The new-customer and edit-customer keyboard screens each build the customer role with its home address (street and city) in their own way. The two versions are currently identical: same dates, same role, same home contact. But they are separate copies, so a fix to one could miss the other. An edited customer would then end up with a different role or contact than a newly created one. There should be one shared definition, so that editing a customer always gives it exactly what creating it does.

Today NewCustomerView.customer builds everything in one long method. It sets up today and an open-ended expiration from GregorianCalendar(9999, 11, 31), an AddressData from typed[4] and typed[5], and a home PartyContactMethodData using the HOME method and purpose. It wraps that in a role with its contact list, then adds the DNI identification, the PartyData and the CustomerData. EditCustomerView has its own private static roles(street, city) that repeats the role and contact part. It fills the role with CUSTOMER_ROLE, sequency number 1, the same dates and the same home contact, and keeps its own DNI, CUSTOMER_ROLE and HOME constants. Its comment even says these are "as a new customer gets them". That is the coupling I want the code to state outright.

I'll split the role part out of customer() into a static, package-visible roles(street, city) in NewCustomerView, which returns the list holding the one role. customer() will build the document and the party first and then call roles(typed[4], typed[5]). EditCustomerView will call NewCustomerView.roles(typed[3], typed[4]). Its indices differ because the edit screen has no DNI field, so I have to keep those arguments exactly as they are. I'm putting the helper on NewCustomerView instead of in a new utility class because the new-customer screen is the reference point. Package visibility works because EditCustomerView sits in the keyboard package, and NewCustomerView probably does too.

In EditCustomerView I drop its copy of roles and the CUSTOMER_ROLE and HOME constants, keeping DNI because it still builds a document when a customer has none. I also remove the now-unused imports of AddressData, PartyContactMethodData, PartyRoleAssignmentData, Date and GregorianCalendar. A test should pin down that roles returns a single role with CUSTOMER_ROLE, sequence 1, and one home contact carrying the given street and city. The contact and the role should both expire on 31 December 9999.